The tap-target (feature hint) styling wrapper no longer fits the codebase. Its builder calls use unclear one-letter methods instead of TapTargetView's named options, and its colour, attribute and font references go through old `core` helper objects. The hints should keep their current look while using the library's real API and the project's actual resource ids.

Right now the TapTarget extension in SCTapTargetViewApiWrapper chains calls named f, l, p, u, o, b and q. It is unclear what they mean, and they do not match the builder methods TapTargetView exposes. Reading the arguments, they appear to set the dim colour (sc_black), the outer circle colour resolved from brandHintBackgroundColor, the target circle colour (sc_white), the shadow flag, the outer circle alpha, target transparency and tinting. I'll map each one to dimColor, outerCircleColorInt, targetCircleColor, drawShadow, outerCircleAlpha, transparentTarget and tintTarget. The alpha is the tricky one. The caller passes an Int, probably on a 0–255 scale, but the library takes a float fraction, so I divide by 255f instead of changing the wrapper's signature and every caller.

For resources, I'll alias the generated R.attr and R.color classes as Attrs and Colors, and alias the font id table as Fonts. That keeps call sites like Colors.sc_black unchanged. Other files that import the core helpers need the same treatment, for example the snackbar utility. A test should pin the alpha conversion and check that the font id table resolves to the font it names.